Test helpers across the suite each carry their own copy of the "run the looper until a condition holds, at most 10 s" loop. Toast readers also misread the app's toasts, which now carry a title and a text line. Tests should share one wait and assert on the toast's text line.

In WalletClanSteps, waitFor loops up to 100 times calling Host.idle(100) while the condition is false, then returns the condition. That same loop is repeated in RoomSteps, LoginScreens and several test classes as static until methods. I want a single Host.waitFor that returns the boolean, and every copy delegating to it, so the timeout and polling live in one place. WalletClanSteps.waitFor stays as a thin wrapper so existing callers keep compiling.

lastToast currently returns the first TextView findText finds in the toast's view. Now that the toast layout has a title ahead of the text line, that probably picks up the title. I look up R.id.toast_layout_text directly and keep findText, then ShadowToast's text, as fallbacks for toasts without that id or without a view. getView() can be null, so I guard it. RoomSteps joins all texts, so it needs the same direct lookup. A test should check that a titled toast returns only its text line.